When the app targets Android 12 or newer, building the push notification in the Firebase messaging service fails. The platform requires every PendingIntent to declare whether it is mutable. Incoming push messages must show a tappable notification again on current Android versions.

The messaging service builds a notification whose content intent comes from PendingIntent.getActivity. It uses a random request code seeded from the current time and passes only FLAG_UPDATE_CURRENT. With a target SDK of 31 or higher, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So creating the notification throws instead of showing it. The tap intent just opens an activity with extras fixed at build time. Nothing fills it in later, unlike inline reply or bubbles. That makes FLAG_IMMUTABLE the right choice, and I combine it with the existing FLAG_UPDATE_CURRENT instead of replacing it. FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is lower, that probably still needs a look, perhaps a version check.

The other changed files probably raise the target SDK, and any other PendingIntent builders in the project need the same flag. A short comment should explain why the flag is there. A test on an Android 12+ device or emulator should confirm that a push message shows a notification without crashing. It should also confirm that tapping it opens the expected activity with the intent's extras intact.